The voice control manager does not release its service binding in some cases. If deinitialization happens after bindService was called but before the connection delivers a service, or after the service has disconnected, the manager never unbinds. The binding leaks, and with auto-create it can keep the service alive or bring it back later. The manager should unbind whenever a bind was actually started. Separately, a support status of 2 is classified as a pre-2016 model year, the same as status 1. Status 2 should map to the 2016 model year.

Today unbindVoiceControlService decides whether to unbind by checking whether voiceControlService is non-null. That field is set only once the connection callback delivers a service. It is cleared again in onServiceDisconnected. In initialize the manager calls bindService with flag 1, which is BIND_AUTO_CREATE, and only logs whether the call returned true. So there is a window between a successful bind and onServiceConnected where teardown skips the unbind. There is also a window after a disconnect where the binding is still registered with the system but the field is null. In both windows the connection leaks. A later unbind would be the only thing that releases it, and that unbind never comes.

I could try to infer the binding from state, but neither voiceControlService nor the VoiceControlState tracks the bind itself. A dedicated boolean, serviceBound, is clearer. I set it from the return value of bindService, so a failed bind or a resolve exception leaves it false. unbindVoiceControlService checks it, unbinds, and then clears it along with voiceControlService, which makes a second call a no-op.

onServiceDisconnected needs thought. Android keeps the binding after a disconnect and reconnects when the service runs again, and the comment I'm leaving there says exactly that: no unbind in that callback. The catch is that clearing serviceBound in that callback brings back the very gap I'm trying to close. A teardown after a disconnect would find the flag false and skip unbindService, while the binding is still registered. I need to look again at whether that reset belongs there at all. If it does not, the flag should only be cleared where unbindService is actually called.

Separately, onVoiceControlSupportChanged sets MODELYEAR_LOWER_THAN_16 for both status 2 and status 1. Status 2 should map to MODELYEAR_16. Tests should check that an unbind happens after a successful bind even without a connection callback. They should check that no unbind happens when bindService returns false or throws, and that a second unbind call does nothing. One more test should show what happens to the unbind after a disconnect. For model year, status 2 should give MODELYEAR_16 and status 1 should give MODELYEAR_LOWER_THAN_16.